On the cooperating factory goods page (合作工厂商品), a store owner can reprice goods on sale, but the 排序 field, though now visible and tappable, does not take effect: what is typed there is not saved with the submission. The sort order entered should be sent and saved alongside the price.

The test today reprices a cooperating factory's goods. It types 279 into et_price, taps et_order, and checks that the field is visible and at least a line high. It then submits and asserts that money is 279.0 and that ¥279 shows in the dump. So the order field is only checked for reachability. Nothing confirms that a value typed into it reaches the request. The submit handler probably sends the price and ignores et_order, or does not map it to the parameter the backend expects. I still need to confirm which, and that the parameter name is goodsOrderby.

In the page code I'll read et_order and send its text as goodsOrderby along with money. To prove it round-trips, the test types "5" into et_order before submitting and asserts that g["goodsOrderby"] equals "5". The string compare matches how the field's text would be sent. The existing check that an emptied price is refused should stay as it is. I also need to decide what happens when the order field is left blank, probably sending it empty or leaving it out, and to update the doc comment to say the goods are reordered as well as repriced.